Two problems in the in-app browsers. First, on the Maticoo offer page, pressing back only tells the page to run its own back handler. If the page never loaded, or loaded without that handler, nothing happens and the user is stuck on the screen. Back should close the page when the page cannot handle it. Second, in the offer and Maticoo browsers, a single broken image or script hides a page that loaded fine and shows the error view in its place. Only a failure of the page itself should do that. Tests should cover both cases.

Right now BrowserMaticooActivity.onBackPressed does one thing: it loads "javascript:clickBackButton()" into the web view and never calls through to the default back behaviour. That is fine when the page defines clickBackButton. On an offline page, or a page that lacks that function, the script fails without a sound and the activity stays open. The existing test only checks that the javascript URL was loaded, so it never caught this.

My fix is to ask the page first. I evaluate "typeof clickBackButton" and look at the answer. If it comes back as the JSON string "\"function\"", I load the back call as before. For any other answer I call super.onBackPressed(), which closes the page. I could instead track load failures on the client and close based on that. But a page can load cleanly and still not define the function, so asking the page covers both cases with one check. Robolectric runs no script, so the tests have to feed the callback by hand. The existing back test now answers "\"function\"" before it asserts the clickBackButton load. A new test checks that the evaluated script is exactly "typeof clickBackButton", answers "\"undefined\"", and expects isFinishing.

The second bug is in WebViewWrapperClient.onReceivedError. It fires for every failed request, including sub-resources. Each time, it hides progressBar and shows wrapper.fragment, the error view, over a page that already rendered. It also calls listener.onLoadError and may report the failed preload through reportLoadUrlResult. I'll gate both on request.isForMainFrame(). The logging, and the reward_error reporting in the code between them, still run for every failed request, since those errors are worth knowing about. After that part, a non-main-frame error returns early, before the listener and before the first-failure report. That report is guarded by loadResultReported, which probably has to stay untouched by sub-resource errors so that a later real page failure can still report. I'll change its comment to say it counts failed page loads.

The Maticoo browser uses WebViewMaticooWrapper. Probably it has its own client or goes through the same one; I need to check that and make sure it gets the same main-frame guard. The test asserts both wrappers.

For the test, I'll build a WebResourceRequest by hand with isForMainFrame false and an image URL, plus a WebResourceError with ERROR_FILE_NOT_FOUND and a description, since the client reads getRequestHeaders and the description. I'll pass them to the shadow's web view client for each wrapper and assert that fragment stays GONE. A main-frame failure should still show the error view; the existing tests probably already cover that path, but I should confirm.